The photo grid sometimes shows the wrong image on a recycled placeholder cell, because a late photo load can overwrite the icon. Also, refreshing the adapter with the same list it already holds leaves the grid empty. Both should display correctly.

In the placeholder branch of binding, the view holder's imageView gets a drawable resource set directly. If that holder was earlier bound to a real photo loaded through Glide, the old request may still be pending and can finish later, replacing the icon with a stale photo. Clearing any Glide request on that imageView before setting the drawable cancels the old load. Setting the drawable alone does not stop Glide from writing later, so the clear is needed. I'm assuming the other branches load through Glide, which still needs a look.

In refresh, the held list is emptied with removeAll(this.mList) and then filled with addAll(mList). If a caller passes the very same list, the first call empties it and the second adds nothing. Skipping both when the argument is this.mList keeps the contents, and notifyDataSetChanged still runs. A test should refresh with the adapter's own list and confirm the item count stays the same.